The YouTube playback path in PlayerService is hard to read because a few names say nothing. The array holding the extraction and stop() timings is called `to`. The private helper that runs the extractor is called `YELIB`. The list of preferred itags is just `s`. Anyone debugging slow or failed YouTube playback has to work out what each one means before they can follow the logic. Please give these names that describe what they hold or do. Behaviour, log tags and log messages should stay exactly as they are.

Right now playYoutube keeps a two-element long array named `to`. Slot 0 times the whole extraction, and slot 1 times only the stop() call. A comment explains that, but every later use reads as `to[0]` or `to[1]`, which looks like a preposition rather than data. The extraction itself happens in a private method named `YELIB`. extractYoutubeLink calls it with checkLink set to true. It also calls itself again with false from inside the background thread when the link check does not set isSuccess. Inside onExtractionComplete, the ordered itag list 18, 22, 140, 136, 135, 134, 137, 133 sits in `s`, and the loop picks the first itag that sparseArray has.

I'm choosing a rename and not a restructure, such as splitting the timings into two separate variables. The array exists because the lambda passed to extractYoutubeLink has to write to it, and a captured local in Java must be effectively final. Two plain longs would stop that lambda write from compiling, so the array stays and only its name changes, to `timings`. The existing comment then reads naturally. I'm also keeping the C-style `int preferredItags[]` declaration rather than changing the array syntax, so the edit stays a pure rename. `YELIB` becomes `runYouTubeExtractor`, which says it starts a YouTubeExtractor. The itag list becomes `preferredItags`, which matches the comment above it.

Both call sites of the extractor method have to change together: the one in extractYoutubeLink and the recursive retry inside the thread lambda. Since the method is private, nothing outside this class can refer to it. I'll still search the project for the old name in case something refers to it reflectively. The log tags "tigYEX" and "tigYEXT" and their message text stay the same, so anyone filtering logs sees the same output.

There is no behaviour to test beyond what already exists. The useful check is that the class compiles and that a YouTube play still logs the same stop() and extraction durations. If the link check fails, it should still retry once with checkLink set to false.